The bar chart's threshold painting is hard to read and easy to break because it passes bare numbers to the colour and texture lookups. The normal-area background is 1005, the outer background with thresholds shown is 1003, texture 72 is swapped for 2001, and the threshold line colour is 1002. Nobody can tell from the drawing code what these mean. The painting should refer to the intended colours and textures by meaningful names, with the rendered output staying the same.

In the bar-painting loop of SimpleBarChart, the normal threshold area is filled with a mirrored texture of the element colour over background 1005. The outer threshold area uses the same background by default. When getPaintThreshold() is on, that background becomes 1003 and texture 72 is replaced with 2001. The threshold line is then drawn with getColor(1002). These literals are ids that VisualElementFactory resolves. The comments just repeat the numbers, so a reader learns nothing, and a change to the factory's ids would silently break this code.

I want to use the named constants the factory already exposes: _WHITE for 1005, _GRAY for 1003, _THRESHOLD for 2001 and _RED for 1002. I'll check that each constant really holds exactly that value, so this stays a pure readability change and every colour and texture renders as before. I'm not inventing local constants in the chart class. The ids belong to the factory, and keeping the names there means one source of truth for any other chart that paints thresholds.

Texture 72 stays a literal. I have no name for it, and guessing one would be misleading. The comment about the outer area and texture replacement should name the constants rather than the numbers. The control flow stays as it is. The normalThreshStart/normalThreshStop and outerThreshStart/outerThreshStop checks, the extra pixel of width, and the choice of outerThreshStart or outerThreshStop + 1 for the line position all remain. A test, if there is one, should pin that the paint and line colour match the old numeric lookups for both settings of getPaintThreshold(). That covers the case where texture 72 is swapped and the case where another texture passes through unchanged.